In the onboarding navigation content, the same `OnboardingSteps` object is imported twice under two unrelated aliases, `BorderModifier` and `ActionRunner`. This makes the step calls read as if they belonged to different types. Calls should clearly refer to `OnboardingSteps` by its real name, with no change in behavior.

Right now `OnboardingStepsContent` imports `screens.OnboardingSteps` twice. One import uses the alias `BorderModifier` and is used for the `border(...)` call in step 0. The other uses `ActionRunner` and is used for the `run(...)` call in the following step. Both aliases point to the same object, so a reader assumes two collaborators where there is one. `ActionRunner` is doubly misleading because `app.dispatch.ActionRunner` is already imported here under the alias `ActivityAction`. I'll keep that alias alone, since it names a different class.

I'll replace both aliased imports with one plain import and call `OnboardingSteps.border` and `OnboardingSteps.run` directly. The arguments stay the same, so behavior should not change. I probably need to check that no other reference in this file still uses `BorderModifier` or `ActionRunner`, or it won't compile. No test is needed beyond confirming the build and that onboarding still renders each step.